The ad presenter still reaches into global singletons. It reads its save data from a static registry, asks a global plane presenter for the highest unlocked level, and calls back into itself through a global handle to read daily play counts. The other presenters are moving to get their data and collaborators from their own context and screen. The ad presenter should do the same so it can be built and tested in isolation.

Today initData pulls dataManager from DataEntries.ad. canFreeUpgrade gets its level ceiling from GameContext.planePresenter.getMaxUnlockedLevel(). It also reads today's Video_FreeUpgradePlane count twice through GameContext.adPresenter, even though that is just this same object. The sibling presenters (drop gold, guide, task) now use context.xxxData for storage and screen.rewardPresenter.getMaxUnlockedPlaneId() for the unlocked level. I'll point this presenter at context.adData and screen.rewardPresenter in the same way. The self-references become plain getDailyPlayCount calls. That keeps one instance per screen and stops a stale global from answering for it.

The logic has to stay exactly as it is. It still rejects when the max level is below 7, keeps the 20% roll, and rejects only when todayCount is strictly above 10, so 10 still passes. The existing comment about the 6-to-8 range also still applies. I need to confirm that context.adData exists and holds an AdData value. I also need to confirm that getMaxUnlockedPlaneId returns the same scale as the old level getter, or the 7 threshold shifts. A test should set the max plane id to 6 and to 7, and set the daily count to 10 and to 11, with the random roll fixed, and check the boolean result.